The administration use case's reducer and effect list are hard to read and follow. The reducer is typed against a generic admin action, and the two effects are anonymous, numbered lambda classes typed against an unclear reflection type. Maintainers want the reducer typed for the tunnel-opening action and the effects given meaningful, self-describing names. This keeps admin tunnel handling understandable when it is reviewed or extended.

Today `AdministrationUseCase.reduce` takes a `GlobalState` and an `AdminAction`, null-checks both, and leaves the state unchanged. `getEffects` builds a fresh list of exactly two effects through `c6_2.d`, passing an array typed as `kotlin.reflect.e_2[]`. That array holds `AdministrationUseCase$getEffects$1` and `$2`, each bound to `this`. Neither the array element type nor the numbered class names tell a reader what the effects do. I plan to type `reduce` against `OpenTunnelAction`. I will replace the two numbered classes with `OpenTunnelEffectReference` and `CloseTunnelEffectReference`, still constructed with `this`, and pass them in a plain `Object[]` so the unclear reflection type drops out.

Behaviour has to stay the same. There must still be two effects, in the same order, created anew on each call, and `reduce` must still reject nulls and not touch the state. Callers that pass an `AdminAction` to `reduce` need checking, and the new reference classes must exist with constructors that take the use case. A test should pin the effect count, order and types, and confirm that a null argument to `reduce` throws.